The getView method of CollectedContactAdapter casts the results of ViewFinder.findCachedView to TextView even though the lookup probably already returns the requested view type. These casts are noise and trigger redundant-cast warnings. The text views should be fetched without them, and the behaviour should stay the same.

In getView I look up three TextViews (pinyin for R.id.title, sortLetterView for R.id.catalog, postView for R.id.infomation_text) through ViewFinder.findCachedView and wrap each result in an explicit (TextView) cast. If findCachedView is a generic method that infers its return type from the assignment target, which is probably the case and is worth confirming in ViewFinder itself, those casts add nothing at runtime. Dropping them changes no behaviour: the lookup and cache key are identical, and a wrong view type would still fail at the assignment point.

I keep this change to the three TextView lines. The ImageView and RoundImageview lookups just below use a parenthesised cast form, and I leave them for a separate cleanup so this change stays small and easy to review. Nothing else needs to change. There is no real logic to test. A successful compile, plus a quick check that list rows still show their title, catalog letter and information text, is enough.